When a student in the 1v6 RTC room turns their video off and the camera permission is granted afterward, the video switches back on by itself. The student's choice to keep video off should survive a late camera permission grant.

In setVideoStatus, checkPermission only reports whether the camera is granted right now. If a permission request follows, the onGuarantee callback later marks the status with setHasCamera(true) and then calls openVideo unconditionally. The existing comment there already says a video state of 0 is what onMuteVideo records when the user turns video off. The grant callback never consults that state, so a student who muted video while the permission dialog was pending gets their camera opened anyway once the permission arrives.

The fix is to keep setHasCamera(true) in onGuarantee, since the device really is available, and call openVideo only when getUserVideoState() is not 0. That matches how the comment describes the synchronous path, so both paths honour the mute. I'll also update the comment above checkPermission to say the later open is skipped when the user has turned video off. A test should grant permission after onMuteVideo and check that the video stays closed while hasCamera is true. It should also check that an unmuted user still gets video opened on grant.